The names around install-time tracking and persisted preference values are confusing. The tracker class name and its storage field do not say what they hold, and the same kind of preference-backed text value goes by different type names in different places. Consistent names are wanted so that readers know what they are looking at, with no change in behaviour.

Today SessionStatsTask.run gets the InstallTimeTracker singleton and returns early if readRecord() gives a non-null value. Otherwise it builds an InstallTimeRecord from the install time and firstSeen. firstSeen is now() only when no dashboard user id is stored, and 0 otherwise. It then takes the tracker's `installed` field, an InstallTimeStorage, and writes the pair there as a two-element JSON array. The logic is fine. The naming is the problem: "Tracker" says little, and `installed` reads like a flag rather than a store. DashboardService also uses PersistentValue for what is probably the same preference-backed text store.

I am renaming the class to InstallTime and the field to `persistence`, and I am giving the storage type one name, PreferenceTextStore, everywhere. I considered keeping the old type as a thin subclass or wrapper for compatibility, but Java has no type aliases, and a wrapper would leave two names for one thing, which is the very confusion I am removing. So every reference has to move at once: DashboardService's ndid, oldid and ndm stores, the migrateOldDeviceId helpers, the getOldDeviceIdStorage accessor, and any other users, which still need a look. The field's visibility and the singleton access stay as they are. A test should confirm that the behaviour is unchanged: an existing record skips the write, and firstSeen is 0 when a user id is already stored.